In the plans screen, the local variable holding the parsed plan description HTML has the opaque name `aw`, which makes the code hard to read and review. It should be renamed to something descriptive. Behaviour must stay exactly the same.

In `PlansFragment`, the description text is built by converting `planDescription` from HTML. On API 24 and later it uses `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. On older releases it uses the deprecated one-argument overload with a `@Suppress("DEPRECATION")` annotation. The result goes into a local called `aw` and is then assigned to `planDescriptionText.text`. The name says nothing about what the value is, so anyone reading the block has to trace it back to find out it is the rendered description.

I'm renaming the local to `planDescriptionHtml` and using it in the one assignment that follows. I'm keeping the variable instead of inlining the `if` expression into the assignment. The version branch and its comment read more clearly as a named value than as the right-hand side of a property assignment. Nothing about the SDK check or the parsing mode changes, so behaviour stays the same. No new test is needed beyond the existing coverage of the plans screen.